The font file loader still works with the older font model: the old data-source and memory-source types, the old font definitions, and the generic pointer type. The surrounding code has moved to the table-data model. File-backed sources are now table data, opened sources come from table data, and the loader's family map holds font variant maps. The loader therefore no longer fits what it is given. It should accept table data, register the variant maps the font catalog produces, and load from memory through a segment-based handle. Its current rules for errors, duplicates and locking must stay as they are.

Today `loadFont` and `registerFonts` take a `FontDataSource`. `registerFonts` asks `GraphicsEnv.getFontCatalog().loadFonts(...)` for a collection of `FontDefinition` outside the lock. Only the `fontManager.addFont` calls run inside `synchronized (this.lock)`. `loadFromPointer` takes a `Pointer` and pulls the byte array through `getTarget().getValue()`. If the array length differs from `byteLength`, it trims the array with `Arrays.copyOfRange`. It then hashes the bytes and, when the hash is new, loads a `FontMemorySource`. The hash is recorded only after a successful load. The trouble is the types. `FontFileSource` now extends `TableData`, `FontFileMapFactory` builds a map of `FontVariantMap`, and `FontResource` is documented as what `TableData.open` returns. The loader's signatures still name the old types, so it cannot take these sources.

I'll do a straight type migration rather than wrap table data in an adapter that pretends to be a `FontDataSource`. Everything around the loader already speaks `TableData`, so an adapter would only keep the old model alive for one class. `loadFont` and `registerFonts` will take `TableData`. Registration will call the catalog's `getFontsFor` and add `FontVariantMap` instances. In-memory bytes will go into `RawTableData`. The pointer becomes a `SegmentHandle`, read through `getSegment().getArray()`. I still need to confirm that the catalog exposes `getFontsFor` with that return type and that `fontManager.addFont` accepts a `FontVariantMap`. Probably both are already part of the same move.

The behaviour I must not disturb is documented in the method comments. A null handle still throws `ArgumentException`. An `ArgumentException` from inside `loadFont` passes through unchanged. Any other failure becomes `FileNotFoundException`, naming the file when the source is file-backed. A negative `byteLength` must still fail, and that failure must still surface as `FileNotFoundException`. A length larger than the array is left to the existing copy. Locking stays as it is: parsing happens outside the lock and only the additions are synchronized. The hash-after-success rule also stays, so a failed source can be retried.

Tests should pin the contract, not the types. They should check that a null file name gives `ArgumentNullException`. A missing file should give `FileNotFoundException` whose message contains the absolute path that `FontPaths.resolvePath` would produce. A null handle should give `ArgumentException`. A handle built from a small segment with length -1 should give `FileNotFoundException`.